The download notification class spells its notification id as "notificionId" everywhere: in the field, the constructor parameter, the parameter of successdownload, the class doc comment and an inline comment. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the codebase, which is getting similar naming cleanups. I want the identifier spelled "notificationId" throughout this class, with the comments to match. Behaviour must stay exactly the same: the same notification ids, the same PendingIntent request codes, the same refresh loop and the same cancel behaviour.

Today the class keeps one package-private int field, notificionId, set from the constructor. That id is used in four roles. It is passed to notiManage.notify by the refresh runnable, which reposts itself every 1500 ms. It is the request code for the PendingIntent to DownloadManagerActivity inside the image-loading callback. It is passed to the initial notify before handler.postDelayed starts the loop. And cancelnotfication uses it for notiManage.cancel. The successdownload method takes its own parameter, also named notificionId. That parameter shadows the field, so inside that method the install PendingIntent request code and the final notify both use the caller's value, not the field.

The need is purely about naming. "notificion" is a typo, and it appears in the class Javadoc too, so anyone grepping for "notificationId" misses this class. The sibling cleanups follow the same pattern: list_notInall becoming list_notInstall, turorialArray becoming gameArray, and screenWidth/screenHeight becoming dialogWidth/dialogHeight where they really hold the dialog's size. They fix names without touching logic, and this one should match.

I rename the field, both parameters, every use, and the two comments that mention it. The constructor's this.notificationId = notificationId keeps the explicit this, so assignment still works after the rename. I leave successdownload's parameter in place, just renamed, so it keeps shadowing the field exactly as it does now. Dropping the parameter and using the field would be tidier, but it could change behaviour if a caller passes a different id, and it would change the public signature. I also leave the other odd names alone: Notificationwidget, cancelnotfication and successdownload. Renaming public methods or the class would ripple into callers, which is a larger change than a field-spelling fix. The Chinese ticker text stays untouched.

The edge case to watch is that the field is package-private, not private. Another class in the same package could read notificionId directly, and that access would stop compiling. I still need to search the project for any remaining reference to the old spelling outside this file before finishing. Callers of the constructor and of successdownload pass positional arguments, so parameter renames don't affect them.

There is no behaviour to test beyond what already exists. A useful check is that the id passed to the constructor is the same id used for notify during refresh, for the PendingIntent request code, and for cancel. Another is that successdownload still uses the id it is given. Mostly, the project compiling cleanly with no leftover "notificion" references is the real confirmation.